The tutor profile screen's view model keeps the tutor's name and email in two fields called firstInput and secondInput. Those names say nothing about what each holds, so anyone wiring the layout, the fetch and update coroutines or the tests has to trace which is which. The fields should be named for the name and the email, with no change in behaviour.

Today TutorProfileViewModel exposes firstInput and secondInput as @JvmField MutableLiveData<String>. isFormValid is a MediatorLiveData that watches both and calls updateSubmitEnabled. That check treats a null field as empty via orEmpty, but counts whitespace as content. FetchProfileCoroutine posts the teacher's name into firstInput and the email into secondInput. UpdateProfileCoroutine builds TutorUpdateProfileRequest from the two values in that order. The meaning is recorded only in how the code fills and reads the two fields. I am renaming the fields to nameText and emailText rather than adding comments, because comments would not help someone who meets the field in Java binding code or in a test assertion. I am keeping @JvmField, since the binding class reads and writes these as plain public fields.

Every user of the fields has to follow. That means both coroutines, the assertion in OnboardingJobsTest, and TutorProfileBindingImpl. In the binding, each inverse listener and its read side in d() must still point at the same LiveData as before. I also need to update its comments and local variable names. One thing is unclear: the view called nameInput is tied to what becomes emailText, and bioInput to nameText. That needs its own look and is not something this rename decides. The form-validity logic stays the same. The test should keep pinning down that a prefilled profile yields "Ravi Kumar" and "ravi@example.com" under the new names, and that Continue still reaches home.